In the order message list, rows whose order status code isn't one of the recognised values (for example 5 or 7) keep showing the status label from whatever order that recycled row displayed before. This mislabels orders. Unrecognised statuses should show an empty label instead.

In OrderMessageAdapter's bind code, orderStatus from item.getOrderStatus() runs through an if/else-if chain. The chain sets holder.tv_state to the matching text: "待付款" for "2", "已取消" for the cancelled codes, "退货退款" for "8", and so on. It has no final else. Views get recycled, so a holder that last showed another order keeps that text when the status is something like 5 or 7. The comment above the chain even describes this stale-label behaviour.

The fix is a closing else branch that sets tv_state to an empty string. That way every bind writes the label, whatever the status. Clearing it up front would also work, but it writes the view twice on every bind with a listed status, and the else keeps the chain exhaustive. The comment needs to say that unlisted codes clear the label. A test should bind a "2" item, then rebind the same holder with a "5" item, and check that the label ends up empty.